The video controller's playback state (volume, whether controls are toggled visible, total duration, playing and ended status) is now read through accessor functions rather than properties. The video container, play/pause button and timeline slider still read the old properties, so they no longer match the controller and the player screens don't build. These call sites need updating so mute icons, controls visibility, the timeline duration and the play-again overlay keep working exactly as before.

Today VideoContainer keys its LaunchedEffect on videoController.volume and picks the speaker icon from it. PlayPauseButton checks toggleVideoControlsVisibility and already calls isPlaying(). TimelineSlider takes totalDurationMs, or 0 with no controller. The portrait and landscape views and the toggle-playback action read volume, isPlaybackEnded and isPlaying the same way. Since the controller exposes these as functions now, I'm changing each read to the matching call (getVolume(), getToggleVideoControlsVisibility(), getTotalDurationMs(), isPlaybackEnded(), isPlaying()) and leaving the logic alone. I'm not adding local wrappers or extension properties to keep the old names. That would hide the switch and make this code look different from the rest of the code that uses the controller.

The null cases must behave exactly as they do now. With a null controller, getVolume() gives null, which is not 0f, so the view counts as unmuted. isPlaybackEnded() == true is false, so the video stays up. Duration falls back to 0. One risk needs a look: LaunchedEffect now uses getVolume() as its key. The effect only restarts, and the icon only hides 3000 ms after unmuting, if that getter reads observable Compose state. Tests should pin down four things: muting shows the slashed speaker and keeps it visible, and unmuting hides it after the delay. The play/pause button stays visible while paused or when there is no controller. The timeline reports 0 when there is no controller. The play-again overlay appears only after playback has ended.